The binding classes take their binding component as `e1.e_2`, which is an unclear name. Other code that calls these constructors probably has to name that type too. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that callers and `ViewDataBinding.mapBindings` get the type they expect.

`RecyclerSectionBinding` has two constructors. The two-argument one asks `ViewDataBinding.mapBindings` for 6 slots and hands the resulting array to the three-argument one. That one passes the component on to `RecyclerSimpleBinding`'s super constructor and casts the slots to the layout's view types. Both constructors declare the component as `e1.e_2`. The same parameter type appears in `ShadowItemBinding`, `EmptyStateBinding`, `NewsCardBinding`, `BannerBinding` and the rest, so the fix has to be made across all of them at once.

I will only change the declared parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the casts and the super call stay as they are. Fully qualifying the type avoids touching the imports. A wrapper or adapter type would just add another layer. The superclass constructors, including `RecyclerSimpleBinding`'s, probably need the same parameter type, and any `inflate`/`bind` helpers that forward a component still need a look. A test should inflate each layout through both constructors and check that every slot casts without error.